On the company welfare screen, a company's existing welfare items get lost when the server's welfare catalogue comes back empty. For example, "五险一金" is lost if the user just presses the bottom save button. The saved company should keep the welfare items it came in with, even when the server lists no options, so that saving never wipes data.

CorporateWelfareAty receives the company's current welfare as a String array extra named "welfare". It then loads the selectable options from /crm/app/companys/getWelfare. When the user taps btm_text, it posts to /crm/app/companys/editCompany. My reading is that the screen probably builds the welfare it sends only from the server's list, marking entries as chosen when they match the extra. If welfareList is empty, nothing matches, and the preselected items silently drop out of the request. The fix should carry the incoming items through even when no server entry matches them. It should not just skip the save when the list is empty, because the user may still expect the save to succeed. I still need to check how duplicates are handled when an item appears both in the extra and in the server list.

The test logs in, answers getWelfare with an empty welfareList, and opens the screen with "五险一金" preselected. It then taps save and asserts that the editCompany body contains the URL-encoded welfare value. It checks only for the value, without a trailing separator, since the field's position among the parameters may differ here.